The emptiness check in EmptyUtils is named `isEmpty2`, an unclear name that callers have to remember and that pairs poorly with `isNotEmpty`. It should be exposed as `isEmpty` with the same behaviour. The API level guard for SparseLongArray also uses a bare number, and it should state its meaning.

The utility's main check is called `isEmpty2`. It returns true for null and for various empty containers, and `isNotEmpty` just negates it. The "2" suffix conveys nothing, and the natural name `isEmpty` reads as the counterpart of `isNotEmpty`, so I'm renaming the method and updating `isNotEmpty` to call it. Because it's public and static, callers elsewhere in the project probably still refer to `isEmpty2` and must be updated alongside. A search across the project should find them all before I settle on a straight rename. The alternative is to keep a deprecated `isEmpty2` forwarding alias, which isn't worth it inside one app.

While I'm in the file, I'll change the SparseLongArray guard to compare `SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than 18. The value and the ordering are unchanged: the version check still runs before the `instanceof`, so older platforms never touch the class. The comment should name the constant as well. A test should confirm that `isEmpty` and `isNotEmpty` give the same results as before for null, an empty SparseLongArray, and a non-empty one.